The two-choice answer layout and its sibling views use opaque parameter and local names such as `ls`, `lo`, `niter`, `ans`, `paramBoolean`, `paramCanvas` and `paramView`. These names make the option-binding code and the framework overrides harder to read and review than they need to be. The request is to give them names that say what they hold, consistent across the related choice views and click listeners, with no change in behaviour. Readable names matter because this code binds answers to buttons by position, and that logic should be easy to follow.

Right now `setOptions` takes a `LinkedHashMap` called `lo`. It keeps it in `options` and walks its keys with an iterator named `niter`. It casts each value to `Answer` as `ans` and uses a counter `k` to bind the first entry to `leftButton` and the second to `rightButton`. Each button gets an Integer tag holding the answer id and the answer body as its text. `setSelectionListener` takes `ls`. The `onLayout` and `onDraw` overrides carry generic `paramBoolean` and `paramCanvas` names. None of these names tell a reader that the map holds answers or that the boolean is the framework's "changed" flag.

I'll rename locals and parameters only. The map becomes `answers`, the iterator `keys`, each value `answer`, the listener `listener`, matching the existing `setSkipListener`, the boolean `changed` and the canvas `canvas`, following the usual framework naming. I'm leaving `k` alone because it is a plain position counter and the doc comment about the first two entries already explains it. I'm also not touching the raw `LinkedHashMap`/`Iterator` types or the empty `onDraw` body. Adding generics or removing code would go beyond a pure rename and could affect callers.

The same naming goes into `ChoiceView` (`question2`, `options2`, `r`, `ls`, `paramBoolean`) and into the onClick parameters of the first- and second-button click listeners, so the related classes read alike. Parameter renames don't affect Java callers, so nothing else needs updating. Any test only needs to confirm that behaviour is unchanged. That covers two entries binding left then right with Integer tags, extra entries being ignored, and fewer than two leaving a button untagged.